The chapter purchase screen's code is cluttered in ways that mislead readers. An intent-extra check is indented as if it depends on the one before it, a method ends with a stray semicolon, a listener type is written out in full, and an AsyncTask parameter has an unclear name. Tidy these up, matching cleanups elsewhere, without changing behaviour.

In the intent-reading method, the check for "bookid" sits one level deeper than the unbraced `if` that reads "BookPriceInfo". That makes it look as if bookid is read only when a price info extra is present. The unbraced `if` actually governs only the single assignment to priceinfo, so bookid is already read on its own. I only need to pull the indentation back so it shows what the code does. I am not adding braces around priceinfo, since the one-line form is correct as it stands. Other small issues need the same kind of tidying. InitUI closes with `};`, which leaves a stray empty declaration. BTNClickListener spells out android.view.View.OnClickListener even though onClick already takes a plain View, so View is in scope and the short form resolves to the same type. The doInBackground varargs is named paramsYCustumList, an unclear name, and the body never reads it, so renaming it to params is free.

None of this should change runtime behaviour. The test worth pinning down is that bookid is still picked up from the intent when no BookPriceInfo extra is supplied, and that the purchase task still sends bookid and the selected chapter's ID.